The bridesmaid list screen (BanNiangFragment) should not crash if the user leaves it within a second of its network answer arriving. The same leave-quickly scenario is already covered for the women list. The bridesmaid page needs the same regression guard, so a late callback touching a detached fragment gets caught.

The test class already has a case for the women screen. It hosts the fragment, waits for rows, removes it with commitNow, then idles the main looper for a second. That catches any delayed UI work that runs after the fragment is detached. The bridesmaid page, BanNiangFragment, has no such guard. It probably follows the same pattern of a delayed post or callback after loading. It could throw if it reaches for a context or view that is already gone.

I'll mirror the existing test instead of inventing new machinery. I create an account with account("13610000041", 0) and authenticate it through /api/user/authIdentity with auth_user_type 0 and city 佛山市, so exactly one bridesmaid row comes back. I wait until rows(list) == 1, remove the fragment, and idle for one second. The test pins down only that nothing throws during that second. If it fails, the fragment's lifecycle handling still needs a look. Only the test itself is in scope here.